The chat's welcome row for a scanned object doesn't look like the rest of the chat welcome design. It shows the object's name, a greeting and a plain stack of blue text chips. It also ignores whether the row is expanded. Users should get the same welcome card used elsewhere: the titled topic card, a way to show more topics, and the ask-more suggestions on the newest welcome.

Right now `SuggestionItem` builds its own `Column`. It holds the entity as plain text, then `chat_welcome_desc`, then, when `showSuggestions` is true, every topic as a clickable white rounded chip with blue text. `isExpanded` and `list.card` are never read, so the row cannot react to expansion. The card component already handles a divider, the titled topic card, a "show more" row while collapsed and the ask-more suggestions. Restyling the inline column again would duplicate that logic, so I delegate to `ChatWelcomeScreen.ChatWelcomeContent`.

I build a `ChatWelcomeData` from the entity, the topics and the first topic's question as the ask-more prompt. I wrap it in `remember(list)` so its identity stays stable across recompositions of the same list. When `topics` is empty, `firstOrNull()` gives a null question rather than crashing. That entry point is Java-shaped, so I call it with `currentComposer` and a `changed` of 0. That leaves `showHeader` and `showAskMore` with no change bits, since they take theirs only from the caller's `changed`.

`isExpanded` goes into the first slot, which the content names `showHeader`. I want to confirm that mapping is really what expansion should drive. The old background, shape and clickable imports probably become unused and need tidying.

Tests should pin down three things. With `showSuggestions` false, no ask-more appears. An empty topic list renders. A chip tap still reaches `onClick` with that topic, so its question is asked.